The track info flow reads poorly. Callers show and remove dialogs by bare numbers 2 and 3, and the helper names clearTrackInfo, resetTrackInfoState and populateTrackInfo do not say what they actually clear or reset. Maintainers need names that state intent, with no change in behaviour.

ShowTrackInfoTask, the loader and stats callbacks, the cancel listener and the error task all call radio.removeDialog(3), and ShowTrackInfoTask and the loader and stats callbacks also call radio.showDialog(2). Radio34984 already defines DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the helpers can't reach them. I'll make both constants package-visible and use them everywhere. The static helpers are misnamed for what their names suggest: clearTrackInfo drops the running task, resetTrackInfoState drops the selected item, and populateTrackInfo resets the scroll position. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Their bodies probably just null trackInfoTask, null trackInfoItem and zero trackInfoScrollY, but I need to confirm that before renaming.

The call order must not change. ShowTrackInfoTask clears the item before it fills the fields. The loader and stats listener clear it after setting showingTrackInfo. A test should check that each path still removes dialog 3, shows dialog 2, and leaves the task and item null. It should also check that cancelling interrupts the task.